The second-level room screen no longer builds. Its fragment still expects the old result states, subject type and pipeline methods, while the room logic and the subscription helper now use plain RxJava types and a different set of results. The fragment needs to consume what the logic actually emits: a page to load, a loaded or cached page, empty, an error code, or nothing to do. The very first page request must also reliably reach the loader, so the room shows content on open instead of staying blank.

Today the fragment declares its two subjects with a_2 and builds them with a_2.i(). Its consumer is typed on ScreenState, and it branches on PageSelected, DataLoaded, Empty, Loading and Failed. It wires the subjects to logic.getSecondRoomTransformer() and getPageTransformer(). SecondRoomLogic already builds its streams with Observable.just and returns ScreenResult values: Loading(page), Data(data, page, fromCache), Idle. SubscriptionManager now works with CompositeDisposable and real RxJava types. So the fragment is out of step on every side. I don't know what a_2 is, and I won't try to keep it. I'm moving the fragment to PublishSubject.create() and to io.reactivex.functions.Consumer, imported under the alias ValueConsumer so the consumer declaration keeps its shape. The aliasing matches what ScreenRoomFragment does.

The state mapping is mostly one-to-one. PageSelected becomes ScreenResult.Loading. It still raises showType to 1 past page one and forwards PageEvent.LoadPage(state.page) into pageChangeSubject, so the page loader's result comes back to the same consumer. DataLoaded becomes Data. Its payload is now data instead of screenMainData. The old isRefresh flag corresponds to fromCache, which the logic sets when it replays a copied viewModel.screenMainData at currentPage. So "page 1 or fromCache" should keep the rebuild-the-adapter path, and later pages still diff with CardDiffCallback. Empty stays Empty with showType 3. Failed becomes Error and keeps calling showErrorPage(code). The old Loading branch set showType 2. That state has no direct counterpart now, and Idle is what the logic emits when there is nothing to load. I'm keeping the same showType 2 for Idle rather than inventing new UI behaviour. I'll need to confirm that value suits both reasons Idle is emitted: the last page is loaded, or the next page is already requested.

Beyond the types, a few adapter and decoration call sites change shape. setShowType and setItems become property assignments on showType and items, which probably matches how ScreenMainAdapter2 exposes them now. SectionItemDecoration's named argument becomes headerCount instead of columnCount. I still need to check its constructor to confirm that name and that the 3-or-6 value still means what the span-lookup comment says. The pipeline methods I'll call are getSecondRoomData() and getDataByPage().

The timing issue needs the most care. The managed subscriptions subscribe on a worker thread. With a PublishSubject, an event sent before the subscriber is attached is simply dropped. Today PageEvent.First is pushed right after the two subscribeWithLifecycle calls, and that only worked while subscription happened synchronously. A replaying subject or a startWith on the intent stream would also fix it. But either would change what later subscribers see, and the fragment only needs the first request sent later. I'm moving the onNext into an onContentCreated override, after super, so it fires once the layout exists. That also means the adapter and recycler targets are present when results come back. It is still a timing assumption rather than a handshake, and I'll note that.

Lifecycle handling stays as it is. Both pipelines end at ON_DESTROY through this fragment. roomLogic is assigned immediately before the first subscription, so the safe call on getDataByPage() won't short-circuit in practice. The maxPage comparison still falls to showType 0 when roomLogic or its viewModel is null.

A test should pin down a few things. PageEvent.First emitted from onContentCreated actually produces a page-one Data and builds the adapter. A Clear that yields Loading(n) results in a LoadPage(n) and a diffed update. A fromCache Data rebuilds rather than diffs. Reaching maxPage sets showType 2. Empty sets 3, Idle sets 2, and Error reaches showErrorPage with its code.